The face-detection gallery reads its shared state from the app cache through single-letter accessors (c, d, f, g, h, i). No one can tell which list or group each call returns. The cache should be readable by meaning so this screen and its adapter can be maintained without guesswork.

Right now the gallery fragment fills faceItems, group, groups, checkedItems and unselectedItems from app.getAppRawCache() through g(), f(), d(), h() and i(). Later it pulls a Map<Integer, List<FaceItem>> through c(). The adapter writes the same slots through the setters c(items), b(group), d(newItems) and e(oldItems). Every call site has to be traced back to the cache to learn what it carries. The cache is getting descriptive accessors: recognized items, current group, recent groups, unrecognized items, selected items and items by group. Each call site here and in the adapter has to move to the matching name.

The risk is pairing a getter with the wrong slot. I keep the mapping one-to-one: g becomes getRecognizedItems, f becomes getCurrentGroup, d becomes getRecentGroups, h becomes getUnrecognizedItems, i becomes getSelectedItems and c becomes getItemsByGroup. Each getter must read the slot its matching setter writes, which I still need to confirm inside the cache class. The local field names, such as unselectedItems reading the selected list, do not line up with the new accessor names, and that needs a separate look. A test should check that what the adapter stores before it launches the gallery comes back intact when setupGallery runs.